When a user loads a guidance file into the waypoint panel and the file is missing, corrupt, or holds no waypoints, the waypoints currently displayed vanish. An error message appears, but the panel is left blank or out of step. The bad load should leave the route that was shown, and its navigation, exactly as it was, so the user keeps working state.

Right now getWayPointsFromFile starts by removing every WayPointComp from the canvas, iterating over this.table's count, and clears wayPointComps. Only after that does it call GuidanceXML.parseWayPointFile. If parsing returns null, the error dialog shows and the method returns with an empty canvas. But this.table still holds the old table, so later code that indexes wayPointComps by the table's count would break. An empty parsed table passes the null check and then fails on getFirst. So I'll parse first and treat both null and a table with zero waypoints as failure. The removal and clear move into the success branch, just before this.table is swapped. That keeps the list and the table the same length, which the removal loop assumes. Catching the getFirst failure later would leave things half-torn-down, so I'd rather check up front.

The test builds a panel from the four-waypoint samples/route.table. It tries a nonexistent path and then a temp file with an empty Waypoints element. Msg.showErrorMessage may throw HeadlessException on a build machine, so the test swallows that. After each attempt it counts WayPointComp children of the canvas and expects 4. It then fires a VK_LEFT key press to check that navigation still works against the kept table.